The movable pieces decide whether to draw unshaded on a bright cell by reading a ShaderHelper flag called `enabled`. That flag is really true while a popup is open and the board is dimmed, so the name says the opposite of what the check means and the comments describe "the helper shader off". We want the flag to be named for what it tracks, with the comments matching, while every piece keeps its current drawing behaviour.

Today MovablePiece.draw first sets the colour from GameFlags.colorBits. If the cell is not null, its light mode is Brightness.bright and ShaderHelper.enabled is false, it clears the batch shader. It then draws either the base texture region or, while animating, flashRegion. After drawing, under the same three conditions, it sets "percent" to 0.4 on ShaderHelper's shader and puts that shader back on the batch. The logic works, but "enabled false" really means "no popup is open". That makes the check and its comment misleading. It is easy to misread it as the unshaded draw happening when shading is globally off.

I plan to rename the flag to ShaderHelper.dimmed and reword the comments in terms of popups. I am not inverting the flag and flipping every negation. Keeping the same truth value means each condition keeps its shape: the early clear in its negated-or form, and both post-draw restores, in the texture-region branch and the flashRegion branch. No branch should change meaning. The first condition is written as a negated disjunction, so I need to be careful to swap only the identifier and not rewrite it.

The rename has to reach every reader and writer of the field: ShaderHelper itself, FruitActor, ScoringPiece, Nut, and probably whatever code opens and closes popups. Tests should pin down three cases. On a bright cell with no popup, the piece draws with a null shader and then leaves ShaderHelper's shader installed with percent 0.4, on both draw paths. With a popup open, the batch shader is left untouched. With a null or non-bright cell, the shader is also left untouched.